The transponder upgrade check offers a firmware package whenever the stream and device tag match, even if the device already runs that version. A device that is up to date should get no offer; an older one should still be offered the newer build.

Today the lookup in TransponderUpgradeRequester walks updateInfoFile.packages and returns the first package whose stream starts with the signing stream and whose deviceTag matches. It never compares versions, so a device already on the listed build is told to upgrade to it. I want to add a condition that PackageCompare.compare(updateInfoPackage, deviceVersionInfo) is greater than zero, so only strictly newer packages match. That keeps the existing stream and tag filtering and the loop's first-match order. Comparing inside the loop, rather than after picking a package, also lets a later matching entry still be found if an earlier one is not newer.

The test should pin both sides of the boundary. The list offers 3.3.12, so a device on 3.3.12 must produce the up-to-date result (10), and one on 3.3.11 must still be offered the upgrade (11). The existing too-old (12) and dev-stream cases stay as they are. I rename the test to mention the up-to-date case.